Tests that use the encrypted-credential or key-store code paths each have to call the fake Android key store installer themselves before logging in. It is easy to forget, and a new test fails obscurely when it does. The fake key store should be available to every test automatically.

Right now `secureKeyHub` in `MfaJobsTest` calls `TestAndroidKeyStore.install()` just before `AppTestHarness.demoLogin()`. The same per-test call appears in `ProfileJobsTest`'s `@Before`, in `ProfileCodeSecretActivityTest` and in `BiometricJobsTest.setUp`. Every test author has to know that login or the biometric crypto touches the Android key store, which Robolectric does not provide. That knowledge belongs in shared test setup, not in each test.

I plan to install the fake key store once, where every test passes through. Probably that is the test harness or the test application's startup. It has to happen before anything in the app touches the key store, including during app creation, so hooking it into `demoLogin` alone would be too late for `BiometricJobsTest`. There the crypto object is created before any login. Installing has to tolerate being done again for each test. Once that is in place, I remove the explicit calls and their imports in all these tests.

The existing MFA, profile and biometric tests should keep working without any explicit install. That is the check that the central setup really covers them.